The history tabs screen is still wired to the quiz and settings-tab view models. Its two tabbed-layout branches cast their subject to the quiz and settings holder types and draw their top-bar titles with quiz-specific title content. The screen is now fed the reading-practice objects (the practice settings and the reading-practice config holder), so these casts and titles no longer match what arrives. Each branch should accept the reading-practice object it actually receives and show the matching reading-practice title. The handler wiring, layout and argument order should stay exactly as they are.

In `HistoryTabsScreen`, the composable branches both follow the same shape. One casts `this.subject` to `SettingsTabsContent` and builds its title with `new SubmitButtonContent(vm, 1)`. The other casts to `QuizTabsHolder`, builds its title with `new QuizTopBarTitle(vm, 1)`, and then passes the view model on to `AboutScreenLambda(12, …)` and `SettingsContentLambda(2, …)` inside `B_2.e`. The subject these branches now get comes from reading practice, so the hard casts to the quiz and settings types probably fail at runtime, or at best the wrong title composable gets picked.

My fix is narrow. I retype the casts to `PracticeSettings` and `readingpractice.ConfigHolder`. For the titles I use the shared `ContentLambda` dispatcher from `app.practice`, with its own case indices: 13 for the settings branch and 14 for the config-holder branch. I'm not writing new title classes, because `ContentLambda` already routes on an int tag for practice content. I'm also not keeping the quiz title classes, because those expect the quiz types. I need to confirm that cases 13 and 14 in `ContentLambda` really cast to `PracticeSettings` and `ConfigHolder` and render a title. A wrong index would just move the mismatch somewhere else.

Everything apart from the subject type and the title lambda stays the same. The group keys (937666148, 2111035872, 1270797982, 399452245), the `B_2.e` flags (3462, 242) and the order `firstArg, thirdArg, secondArg` into `SettingsContentLambda` remain unchanged. The comment warns that swapping that order swaps which handler fills each slot, so I leave it alone and only reword the comment to name the reading practice's ConfigHolder. `AboutScreenLambda` case 12 and `SettingsContentLambda` case 2 now receive a `ConfigHolder` instead of a `QuizTabsHolder`. Those cases still need a look, since any cast inside them has to agree with the new type. The imports swap to match, and `SettingsTabsContent`'s import goes, because nothing here uses it any more.

A test should compose each branch with a real `PracticeSettings` and a real `ConfigHolder` subject. It should check that no cast fails and that the expected reading-practice title appears. It should also invoke the three handlers in the tabbed branch and confirm that each one still fires from the same slot as before.